The launcher's states (normal workspace, all apps, overview, edit mode, widgets) are referred to under several unrelated names across the code, and one of those names is also used for an unrelated base of async scopes. Because the names disagree, a state checked in one place is not the same object as the one set in another: long-press, swipe-up, drop and workspace transitions can react to the wrong state or not react at all. Every component should share one definition of the launcher's states and how the workspace looks in each.

Right now addStateAnimations takes its target state as a LaunchFlags and compares it with LaunchFlags.ALL_APPS, LaunchFlags.WIDGETS and LaunchFlags.OVERVIEW. LongClickHandler asks about TouchTargets.NORMAL and TouchTargets.PAGE_EDIT, while SwipeUpTouchHandler, DispatchRunnable5 and VisibilityRunnable use LauncherStates. The per-page alpha comes back typed as StateAnimationConfig, and that same name is also the parent of LoggerBase and the type of the scope in AsyncResultTask. All these checks use ==, so they only work if every caller holds the same instance. With several types standing in for one idea, that is not guaranteed.

I am introducing a single LauncherState class. It has singleton constants NORMAL, ALL_APPS, OVERVIEW, EDIT_MODE and WIDGETS, and it carries the workspace data for each state: getTranslation returns scale plus x and y offset, getStateFlags returns the visible elements, and getStateConfig returns a PageAlphaProvider. An enum would also fit, but keeping a class with a protected constructor leaves room for subclasses. EDIT_MODE takes the place of PAGE_EDIT. Its getTranslation returns springLoadShrinkFactor as the scale only when the device profile exists and the factor is positive, and otherwise the identity. The scope base becomes ScopeBase, so LoggerBase and AsyncResultTask no longer depend on an animation-named type. The scrim alpha getter is named getDuration, which is unclear, and I want another look at that. The local variable in addStateAnimations keeps its capitalized name StateAnimationConfig, which is also unclear.

Other callers of isInState and goToState probably need the same switch, and I still need to check them. A test should confirm that moving to ALL_APPS fades the scrim overlay to 0, and that the recorded fade is 1.0 for WIDGETS and OVERVIEW and 0.0 otherwise. It should also confirm that no fade is recorded for the NO_ANIM sentinel, and that long-press page reordering happens only in EDIT_MODE.